The base activity class can't be read and probably won't build against AppCompat as it stands. Its action-bar field has the type `a_2`, and its layout params the type `a_2.a_3`. It calls one-letter methods such as `d()`, `k()`, `a()`, `b()` and `c()` on the action bar, the activity and the maintenance dialog, and none of these say what they do. Every activity depends on this class, so it needs to use the real AppCompat and fragment APIs under their proper names. Runtime behaviour must stay exactly as it is.

Today `initActionBar` gets the bar through `d()` and stores it in a field of type `a_2`. It builds `a_2.a_3` layout params with MATCH_PARENT and `Gravity.START`. Then it makes six calls on the bar: `a(view, params)`, `a(0.0F)`, `a(16)`, `c(true)`, `a(false)` and `b(false)`. The maintenance path builds a `TipDialog` and calls `b(false)` on it. Both button callbacks call `a()` before finishing and exiting. The dialog is then shown with `a(getCurrentActivity().k(), "maintenance")`. Nothing here tells a reader what is going on, and I don't expect the compiler to resolve these names against AppCompat.

The fix is to map each call to the API it stands for, working from its argument types and the context around it. The action bar is `ActionBar`, and its params are `ActionBar.LayoutParams`. `d()` is `getSupportActionBar()`, and `k()` is `getSupportFragmentManager()`. I have to read the overloaded `a` calls with care. The view and params pair is `setCustomView`. The float is `setElevation`. The int 16 is `setDisplayOptions`. The boolean is `setDisplayHomeAsUpEnabled`. `c(true)` is `setDisplayShowCustomEnabled`, and `b(false)` is `setDisplayShowTitleEnabled`. On `TipDialog`, the boolean `b` is `setCancelable`, the no-arg `a` is `dismiss`, and the two-arg `a` is `show(fragmentManager, tag)`. I could have wrapped the odd names in helper methods instead, but that would keep the confusion alive. Using the standard API directly is clearer. I'll keep the literal 16 rather than swap in a constant, so the call order and values stay exactly the same.

The main risk is picking the wrong overload, though if `a(false)` and `b(false)` were swapped, neither the title nor the up arrow would show, since both are passed false. The comment above `actionBar = d()` names `d()`, so it has to say `getSupportActionBar()` instead. The null check stays, and so do the notes on `setTitleText`, `setTitleRes`, `setTitleColor` and `setBackColor`. Other classes are getting the same treatment, for example the fragment's `o_()` becomes `getResources()`. I still need to check that `TipDialog` and `AppContext.getCurrentActivity()` really expose these names.

To test this, the project should compile. The custom action bar should fill the width, have no elevation, and show no default title or up button. Title and back views should be bound only when an action bar exists. The maintenance dialog should not be cancelable, it should use the tag "maintenance", and either button should dismiss it, finish the activity and exit.